The import intro screen, where users take a photo or pick an image of a recipe, refers to several types and helpers under names that don't match what the rest of the kitchen UI uses. The page and photo pickers, the recipe draft, the outline border and the composite-key-hash step are each typed or called differently here than in neighbouring screens. The camera and pick buttons should keep their current enable rules: blocked while busy, while loading, or while the draft's image is pending. This screen should line up with the shared types so it stays consistent and easy to maintain.

Today `ImportIntroContent` holds the two picker launchers as `s11`, in the fields `$onPickPage` and `$onPickPhoto` and in the constructor. It reads the draft from `state.getRecipeDraft()` as a `KitchenRecipeState` and calls `isPending()` on it. It types the outline border as `qh` and calls `Strings2.setCompositeKeyHash` for the box's hash step. The rest of the UI is settling on one vocabulary. Grocery and action screens use `Updater.setKeyHash` for that step, and `getRecipeDraft()` elsewhere yields a `RecipeDraftData` that exposes fields such as `input`. This screen is probably the odd one out, and at best it is misleading to read.

The fix is to name things for what they are. The launchers become `androidx.activity.compose.ManagedActivityResultLauncher`, both as fields and as constructor parameters, since that is what the caller passes in. The border becomes `BorderStroke`. The key-hash call becomes `Updater.setKeyHash`, with the same four arguments in the same position, between the locals and the modifier. The draft is typed `RecipeDraftData`, and the pending check reads its `imagePending` field. I could keep `KitchenRecipeState` and add an adapter or an `isPending()` method to it, but that keeps two names for one concept. Using the draft type directly matches the other screens.

The `imagePending` swap is the step that needs care. The comment says picking is blocked "while a recipe draft is pending", and I want the meaning to survive, not just the spelling. I still need to confirm on `RecipeDraftData` that `imagePending` is the flag the old check meant. A null draft must still not block: the `recipe == null ||` short-circuit stays, so a missing draft enables both buttons as before. Busy and loading still disable outright. The camera path reads busy from a local and the pick path reads `isBusyState.getValue()`; the rule itself does not change.

Both buttons carry the same rule, and the comment explicitly says they enable and disable together, so I have to change both copies identically. The remember keys for the photo action still include `composer.h(onPickPage)` and `composer.f(pickedImage)`, and `pickChanged` still keys on `onPickPhoto`. Those checks work on object identity, so retyping the launcher does not change when the lambdas rebuild. The error state stays out of the key. Whoever constructs `ImportIntroContent` must now pass real launchers typed accordingly, so the call site probably needs a look. So does anything else still using `Strings2.setCompositeKeyHash` or `KitchenRecipeState`.

A test should pin down the enable logic for both buttons together. With no draft and not busy or loading, both are enabled. With a draft whose `imagePending` is true, both are disabled. With `imagePending` false, both are enabled. While busy, or while the view model is loading, both are disabled whatever the draft says. A second check that tapping each button launches its own launcher guards against the two being swapped while the types change.